Workflow generation builds its LLM query backend without consulting the configured AI service, so requests may go to the wrong provider. The query service used there should follow the active AI service recorded in the app's AI service metadata, matching the driver type it is already paired with.

GenerateWorkflows already reads the active AIService from the config and uses it to pick the LLMDriver type through LLMMetaConverter.getLLMType. The query backend it hands to that driver comes from the no-argument LLMQueryService.getInstance(), which leaves llmQuery at whatever default the class sets up. I still need to look at what that default is, but it probably doesn't follow the active service. That lets the driver and the backend disagree. The existing getInstance(String model) overload takes a model name, not service metadata. So I'll add a factory that takes an AIServiceMeta and sets llmQuery through LLMQuery.getInstance(LLMQuery.LLMService.getLLMService(aiServiceMeta.getActiveAIService())).

GenerateWorkflows then switches to the new factory. Other callers of the no-argument form should be checked for the same mismatch. A null aiServiceMeta, or an active service that getLLMService can't map, will surface as an exception, and the method already declares throws Exception. A test should pin down that each configured active service yields the matching LLMQuery backend.